Tapping the 昵称 (nickname) row on the account screen does nothing. A non-VIP user should get the "开通会员才能…" prompt, whose button leads to the member centre, and a VIP user should land in the nickname editor. The row looks tappable, so a dead tap seems broken.

Today `VipGuard` puts its check on an outer `Box` through `clickableWithRipple` and renders `content()` inside it. The nickname row is `UserNickname()`, which builds `NicknameItemContent {}` with an empty click. That row probably has its own clickable and takes the tap, so the `Box` handler never runs and nothing happens. I could strip the click from `NicknameItemContent`, but a settings row should keep its own ripple and accessibility click. A better fix is for the guard to hand its logic to the content. I'll pull the VIP check into a single `guardedClick` lambda, use it on the `Box`, and pass it to `content`. The content type then becomes `(guardedClick: () -> Unit) -> Unit`.

No `VipGuard` call site has to name that parameter, since a one-parameter Kotlin lambda receives it as `it`. The account screen passes `it` into `UserNickname(click)`, which forwards it to `NicknameItemContent`. `UserAvatar` still uses an empty click, and any other `VipGuard` callers need checking. The test should cover both cases. For a guest, tapping 昵称 and then 开通会员 should start `MemberCenterActivity`. After the user becomes VIP and the session is refreshed, the same tap should start `EditNicknameActivity`.